TournamentNotificationsUseCase no longer builds against the current shared core APIs. The logger constructor now takes no owner argument, and the tournament-rankings call has renamed its refresh parameter. The class needs to compile again without changing how tournament notifications behave.

Right now the class creates its logger with EloLogger(this). When it gathers the actor's rankings across tournaments, it calls tournamentRankings with the named argument forceRefresh. Both of these use signatures that shared code has since moved away from. The logger is now constructed with no arguments, which the other classes are also switching to, for example CustomCardMatchContext and DefaultMatchOfferManager. The rankings call now names its refresh flag fresh. I'm only making the minimal edits: the no-arg EloLogger() and passing fresh = forceRefresh. The local forceRefresh parameter of the surrounding function keeps its name, so callers are unaffected.

I'll keep the rest as it is: mapNotNull over the tournaments, taking the first value from the rankings map, and pairing it with tournamentId. I still need to confirm that fresh means the same thing forceRefresh used to, meaning it bypasses any cached rankings. It's probably worth adding a test that the flag is passed through unchanged and that tournaments without a ranking are still skipped.